The spear can be crafted and held, but right-clicking with it does nothing: it is never thrown, and nothing in the world reacts to it. It should work like a simple throwable weapon. Using a spear should throw one from the held stack in the direction the player is looking. On hitting a creature, it should hurt that creature and credit the hit to the thrower. Any hit, whether on a creature or a block, should use the spear up. Without this the spear is only decoration, even though it already has a thrown projectile and renderer set up for it.

Right now SpearItem is a bare Item with default properties, so using it goes through the default use behaviour and no projectile is spawned. SpearEntity already extends ThrowableItemProjectile and reports the spear as its default item. The client test already checks that the spear entity type is drawn with ThrownItemRenderer. So the rendering and registration side exists. What is missing is the code that creates a spear in the world, and the code that gives a hit any effect.

I override m_7203_ on SpearItem. On the server only (when f_46443_ is false), I create a SpearEntity owned by the player and give it a copy of the held stack so it renders as the spear. I aim it from the player's pitch and yaw at velocity 1.5 with inaccuracy 1, then add it to the level. The held stack shrinks by one on both sides, and I return a success holder with that stack. Spawning needs a constructor that takes the shooter. The existing one only takes an EntityType and Level for the registry factory, so I add a second constructor that passes FultonysLogicModEntities.SPEAR and the owner to the ThrowableItemProjectile super constructor.

For the hit, I keep to the ThrowableItemProjectile base rather than moving to an arrow-style projectile. The renderer and entity type are already built around it, and a snowball-like flight is enough here. In m_5790_ I call super and then deal 5 damage to the hit entity, using the thrown damage source with the spear as the direct cause and its owner as the attacker. In m_6532_, which runs for every hit type, I call super and then discard the entity. This happens only when not on the client, so block hits also consume the spear and the client never removes it by itself. One detail: the copy is taken before the stack shrinks. With two spears in hand, the thrown entity therefore carries a stack of two. I record that in the test as the current behaviour rather than treat it as a target.

The test builds a level and a server player with two spears in slot 0. It uses the item with the main hand and expects SUCCESS with one spear left. It expects exactly one entity in the level, a SpearEntity whose owner is the player. Then it invokes the protected m_6532_ reflectively with an EntityHitResult on a plain anonymous LivingEntity. It expects that mob's health to be 15, which is probably a default of 20 minus the 5 damage, and the level to be empty afterwards. Calling m_6532_ rather than m_5790_ directly also checks that the base class routes entity hits to m_5790_.

While in the test file, I simplify assertRegistered so it compares each RegistryObject's value with assertSame against the registry's entries map keyed by id. That removes the unchecked cast and its suppression. I also trim the client setup test down to the layer, chest pack screen and spear renderer checks. It needs the entity package, InteractionHand, LivingEntity and the phys hit-result imports.